Across the UI code, `findViewById` results are still cast explicitly, for example `(ImageButton)`, `(MyGridView)` and `(RecyclerView)` in the community publish fragment. Lint flags these casts as redundant, and they clutter view setup. The wanted result is the same views bound with the same behaviour, minus the redundant casts.

In `NewCommunityPubFileFragment`, view setup still casts what `findViewById` returns. `backBtn` is cast to `ImageButton`, `mGridView` to `MyGridView` and `recyclerTopic` to `RecyclerView`. The nearby fields (`mTopTitle`, `mContentEdit`, `mPublishBtn`, `textTopicSelect`) are already assigned without a cast. `findViewById` is generic on current SDKs, so the type is inferred from the field it is assigned to, and these casts add nothing. I'll drop them so the block reads consistently.

This only works if each target has a declared concrete type. These are fields, so inference applies and runtime behaviour does not change. A mismatch between the field type and the actual layout view still fails at runtime either way. The same cleanup goes into the other dialogs and views. In the login dialog, `getContext().MODE_PRIVATE` should also become `Context.MODE_PRIVATE`, which probably needs a `Context` import to be checked. No new test is needed; a clean compile and the existing screen behaviour cover it.